When loading the next page of comments fails, the whole comment screen switches to the error panel, and an empty follow-up page shows the empty-state panel even though earlier comments are loaded. Failures should only affect the load-more footer, and retrying should start cleanly from the first page.

Right now the onError callback in startHttp always calls showView(2), whatever the request was. For a load-more request (code == 2) that hides comments that are already on screen. pageNum has probably already been incremented for that request, so a later retry would skip a page. The fix is to branch on code. For load-more I step pageNum back by one and call cladapter.loadMoreFail() so the adapter footer offers a retry. Other failures keep the full error view. Likewise, after a successful response the panel is chosen from list.size(), which is only the current page. A last page with nothing in it would show the empty view. Checking listbean, the accumulated list, fixes that.

Tapping requestText on the error view calls startHttp(1) but leaves pageNum where it was. I reset pageNum to 1 there so the reload really fetches the first page. Tests should check four things: a load-more failure keeps the list visible and leaves pageNum unchanged afterwards; an empty later page still shows the content view; a first-load failure still shows the error panel; and retrying requests page 1.